The warning severity helpers name their lambda parameter with a single letter, `s`. This makes the severity lookup harder to read at a glance. The parameter should get a descriptive name, in line with the same cleanup being done elsewhere in the codebase. Behaviour must not change.

Two functions map a warning's severity string to the `Severity` enum. `Warning.toSeverity()` returns the enum value and `UsageWarning.severityOrdinal()` returns its ordinal. Both uppercase the string with `Locale.ROOT` and pass it into a `let` block whose parameter is called `s`. That parameter is then compared against `it.name` inside `firstOrNull`. With `s` sitting next to the implicit `it`, it takes a moment to work out which value is the input and which is the enum entry. Renaming `s` to `severityName` makes that obvious. The other files in this cleanup use the same style, such as `firstMethod` and `userProfileModel`.

I could also name the inner `it`, but that lambda is a one-liner and `it.name` already reads clearly, so I leave it alone. This is a pure rename, so nothing else changes. A null severity still falls through to `Severity.UNKNOWN` or its ordinal, and so does an unmatched name. Any tests only need to confirm that mapping stays the same: a lowercase match resolves to its enum value, an unknown string gives UNKNOWN, and null gives UNKNOWN.